The OCRSnapshotIdReq JSON adapter still depends on unclear short-named classes (f.j.a.*, f.h.a.a.l0.b) rather than the standard Moshi API the other response adapters are moving to. It should build and behave the same using readable Moshi types, so it is maintainable and consistent.

Right now OCRSnapshotIdReqJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an f.j.a package, and it builds the List<CostResp> type for costListAdapter through b.h0 from f.h.a.a.l0.b. What b.h0 does is unclear from its name. Judging by how it is called, it probably builds a parameterized type from a raw class plus its type arguments. The sibling adapters CostRespJsonAdapter, CHBBookingRespJsonAdapter and ICRBookingRespJsonAdapter are switching to com.squareup.moshi. If this file stays on the old names, it becomes the odd one out.

I will point the imports at com.squareup.moshi and swap b.h0 for Types.newParameterizedType(List::class.java, CostResp::class.java). The qualifier set and the "costList" name stay the same. The costList field should still decode as a list of CostResp. A round-trip test of a request that carries a costList would pin that down. The rest of this adapter still needs a look for any other short-named calls.